The publish-target and push-message code still casts the results of `CustomStrategyRegistrar.getStrategy(...)`, `JsonUtil.decodeFromString(...)` and similar lookups that already return the requested type. These casts add noise and compiler or IDE "redundant cast" warnings across several classes. The goal is to clean them up so the code reads cleanly against the typed APIs, with no change in behaviour.

In `getLappStrategyImpl`, the result of `CustomStrategyRegistrar.getStrategy(ILappStrategy.class)` is cast to `ILappStrategy` and then null-checked, throwing a RuntimeException if it is missing. The method that loads analyses by id decodes the response with `JsonUtil.decodeFromString(originalStr, Map.class)` and casts it to a raw `Map` before assigning it to a `Map<String, List>` inside a ternary whose other branch is `Collections.emptyMap()`. These lookups probably take a `Class<T>` and return `T` now, which makes the casts redundant. Removing them leaves the null check, the exception message and the empty-response fallback as they are.

The same pattern shows up in the other push services, the email manage service, the imexport domain, `LappDomain` and `DsbTimingPushDomain`, so I'm doing them all together and not just this one file. Compilation is the real check. The ternary needs care because its typing has to still work without the cast, and the build may raise unchecked warnings. No new test is needed. Existing tests should still pass, including the missing-strategy exception and an empty response that gives an empty map.